After a restore from the Sync and Restore screen, going back to the main screen leaves its My routes list stale: the restored route does not appear until the app rebuilds the list some other way. Users who restore a route expect to see it on the main screen right away. The restore tests should prove the main screen shows it when the restore reports success.

The sync-and-restore test now syncs, deletes the route and the positions recorded before T0 + 90000000, runs a restore and checks only the database: the restore message and the restored location points. Nothing drives the main screen, so a stale My routes list would pass. On the app side, MainActivity4 is getting an onActivityResult branch for request code 114 that calls recordPanel.reloadAll when the result is RESULT_OK and the restore count extra is above zero. It is also getting an onResume reload driven by MyApplication.myRoutesChanged or a change of units. This test should pin down the restore-result path.

I build MainActivity4 after the route is deleted, so its list starts without it. Then I open Sync from the tvMenu popup through action_sync and capture the intent it starts for result. Feeding that same intent to receiveResult means the request code is whatever the menu really used, not a number copied into the test. After the restore I return RESULT_OK with the restoreCount extra set to 1 and assert that lvMyRoutes holds 2 entries. Then I pause, stop and destroy the controller so it does not leak into the point checks that follow. The ListView import is needed for this.